The details screen no longer builds against the reworked loading-dialog and coordinate-conversion helpers. It needs to work with their current API. The loading dialog must still appear, and "open in map" must still launch a geo: link at the correct converted position.

Today `init()` builds the dialog with `LoadingDialog.createDialog(this)`. The map action builds a `LatLng` from the parsed latitude and longitude, then hands it to `CoordinateUtil.transform`. The helpers have been reshaped. The dialog is now obtained through `create`, and the conversion is now `CoordinateUtil.convert`, which takes raw numbers with longitude first and then latitude. Its result probably gets wrapped by `toLatLng` to produce a `LatLng`. I'll follow the helpers' new shape rather than keep local adapters, so every caller uses one API.

The risky part is the argument order. Latitude went first before, and now longitude goes first. A silent swap would send users to the wrong place without any error. Parse failures and a missing map app still land in the existing catch and show the error toast. The dialog's `setMessage` is now `setLoadingText`, so other screens, such as the skin settings one, have already had the same update, and remaining callers still need checking. A test should check that the geo URI contains the converted latitude, then longitude, for a known coordinate, matching what the old conversion produced.